The player control actions in PlayerControlAction no longer match PlayerManager. The stats-visibility field they use has a different name and type now. Action 8 also builds a context wrapper where the media session manager is wanted. The actions need to work against PlayerManager as it stands, so that hiding stats and creating the session object still work.

Right now action 4 reads a StateFlowImpl called statsVisibleState from the player and hides the stats through updateState(null, FALSE). PlayerManager is moving to plain Kotlin state flows with underscore-prefixed backing fields. The other listeners are already switching to _isStatsVisible, _isRetrying and _isLoading and calling setValue. So I'll type the local as MutableStateFlow<Boolean>, read _isStatsVisible, and call setValue(FALSE). The action should still only hide the stats and never show them. Routing it through a separate helper makes no sense when other callers write their flows directly. For action 8, I'll return a MediaSessionManager built from the player's context, which PlayerManager now exposes as a @JvmField. The kotlin.Unit, Function0 and MutableStateFlow imports have to be declared explicitly.

It still needs a look whether MediaSessionManager has a constructor that takes a Context. I'd also check that _isStatsVisible is reachable from Java in this package. A test should pin two things: action 4 leaves the visibility flow false even when it started true, and action 8 returns a MediaSessionManager.